The public methods of the ASN.1 object classes, among them the generic constructed type, have no javadoc. Someone reading the API cannot tell what the header holds, what elements() returns, or whether length() counts only the body or the whole encoding. Each public method should get a short description.

ASN1GenericConstructed builds its header as a constructed ASN1Header from the tag, the tag class and the combined length of its elements. It keeps the inner objects in a Vector. output writes the header and then each element in order. length returns header.totalLength(), so it covers the whole encoding and not only the contents. None of this is written down, and the "whole encoding" point is the easiest one for a caller to get wrong. I am adding brief javadoc to getHeader, elements, size, elementAt, output and length, and the comments state only what the code does.

The sibling classes ASN1Boolean, ASN1Date and ASN1BitString get the same treatment so the style stays the same across the package. For example, the BOOLEAN comment states a total length of 3 and the bytes 0xFF and 0x00. Behaviour does not change, so no new test is needed beyond checking that the javadoc build stays clean.